The glyph-writing screen's evaluation logic is harder to read than it needs to be. Some checks are written as a ternary that yields false in one branch. Others store a throwaway local named "correct" and test it on the next line, and in the failure path that name says the opposite of what the outcome means. Please simplify these conditions so the intent is obvious at a glance. Auto-evaluation, haptics, card blinking and step counting must behave exactly as they do now. This is cleanup only, to make future changes to the evaluation rules less error-prone.

The evaluation code in GlyphsWriteFragment has two awkward patterns. The auto-evaluate check for half-height glyphs reads as autoEvaluate && (Constants.GLYPHS_HALF[glyph] ? !binding.drawGlyphsWrite.isTopThirdUntouched() : false). A ternary whose else branch is false is just a logical AND, so I can write Constants.GLYPHS_HALF[glyph] && !binding.drawGlyphsWrite.isTopThirdUntouched(). That keeps the same short-circuit: isTopThirdUntouched() is only called for half-height glyphs, as before. The pattern appears twice, once in the ignoreProgress branch and once in the normal path, and I'll change both the same way.

The second pattern is the local boolean correct, assigned and tested immediately before evaluate(). In the right-mark paths it holds !lastAnswerWasWrong || glyph == binding.progressGlyphsWriteMemory.getProgress(). That is the rule that a right answer after a wrong one only counts when the glyph is the newest one. In the failure path it holds !lastAnswerWasWrong, which guards evaluate(false). Calling that "correct" is misleading, because it really means "this is the first failure". Inlining the condition straight into the if removes the bad name, and the comments above each block already explain the rule. I could rename the variable instead, but each one is used exactly once, so inlining is simpler.

Order matters. Each condition reads lastAnswerWasWrong before the following line sets it to true or false, and inlining doesn't move that read. The getProgress() call is still only evaluated when lastAnswerWasWrong is true, as before. A test should pin down that a full-height glyph never auto-fails. It should also check that a half-height glyph touching the top third fails once and resets steps only on the first failure, and that a right mark after a wrong one calls evaluate(true) only when glyph equals the memory bar's progress. Related binding and runnable cleanups elsewhere are cosmetic as well.